On a Lanvivik page, tapping a root message's secondary button opens that message's reply thread. The same thread is already reachable through "展开 N 条回复". The button is meant to share the message, so it should open the share sheet and record the share instead.

Where the adapter binds each page, the page's LanvivikMessageAdapter gets three callbacks. itemClickHandler opens the reply thread for "展开 N 条回复". primaryListener opens the comment input quoting the row, which is OwnerForwarder 2. secondaryListener, which is OwnerForwarder 3 and the root's second action button, currently calls openReplyThread(page, message). That duplicates itemClickHandler and leaves the share button with no share behaviour. I'll point secondaryListener at the controller's recordShare(message). It probably exists on LanvivikViewController already and opens the share sheet, but I still need to check its signature and what it does. I'll also update the inline comment so it no longer describes a comment button.

I'm keeping the same cast of holder.itemView.getContext() to the controller that the other listeners use, rather than adding a new path. The thread stays reachable through itemClickHandler. A test should confirm that the secondary action on a root row calls recordShare with that message and no longer opens the reply thread. It should also confirm that primaryListener and itemClickHandler behave as they did before.